On the add-renewal-note screen, if the network request fails after submitting a note, the "please wait" progress dialog stays on screen forever and the user gets no feedback. The dialog should close and the user should see a retry-later error message.

When the user submits a renewal note, the click handler calls showKProgressHUD with the wait string and then mApi.renewAdd. The dialog is only dismissed in sucCess. The fail(String tag, int netCode) callback has an empty body, so any network failure leaves the HUD showing and the screen looks frozen. The comment above the submit call even notes this. The fix belongs in fail. There I call dismissKProgressHUD and then showError with a short Chinese "network request failed, try again later" message, using mActivity as the context. I'm not branching on tag or netCode, since this screen probably only issues the one request. I also update the comment so it says the dialog is closed in either callback.

The whitespace-only note issue mentioned nearby is a separate thing, and I leave it alone. A test should simulate renewAdd failing and check that the HUD is dismissed and the error is shown. It should also confirm that a second submit attempt works afterwards.